The names for the about/help text and the slot-menu typing text are misleading. Arrays of text lines are called icons, a plain text font is an icon font, and a string-drawing helper claims to draw sprites. The names should say what these things are, so the screen code is readable and safe to maintain. Behaviour must not change.

In UiAssets, the about and help pages' lines sit in menuIcons and optionIcons. The font they are drawn with is iconFont, and the about text's x position is menuX - 8. Screen's drawSprite only sets colour and font and calls drawString with a centre or left anchor. selectSlot just builds "Level n" into slotText, and drawText types out slotText according to loadPercent. Nothing is wrong with the behaviour; the names simply point readers to icons, sprites and loading that don't exist.

I'm choosing a pure rename over adding wrappers or comments, because the old names would still mislead. The new names are aboutLines, helpLines, textFont, aboutX, drawString, setSlotText, drawSlotText and slotTextPercent. Every reference has to move with them: the GameMenuScreen call sites, the wrap-around counter, the outlined about drawing, and the Screen doc comment. I'll still check other screens for stale uses. There's no logic to test beyond it compiling, with the about page and the typed slot text looking the same.